When delta sync downloads Barang (items) and detects a code collision with a local record, it logs the error and then writes the conflicting server rows into the local database anyway. Colliding items must be skipped so local data is not overwritten while the conflict is unresolved.

In downloadDelta, the Barang section already finds code conflicts in bentrokKode. It reports each one through AppErrorLog.lapor with "KodeBentrokLokal" and through SyncTracker.addError. After that, it calls barangDao.upsertBatch on all of entitiesServer, and again on every remoteChanges item mapped to an entity with isSynced = 1. So the conflict check only reports and never protects anything: the conflicting server rows still replace local ones, and they are marked as synced.

I'll build a set of ids from bentrokKode and filter both upsert batches against it. A set keeps the lookup cheap for large deltas. I filter both batches because remoteChanges goes through the same path and would otherwise put the conflicting rows back. This assumes bentrokKode items carry the same id as the entities, which I should check. A test should pin down three things: a conflicting item keeps its local row, non-conflicting items still upsert, and an empty conflict set behaves as before.